The merchant location map misbehaves. Its camera snaps back to fit the markers on every layout pass, so once the map has been shown the user cannot pan or zoom freely. When the Uber location sheet borrows the same map, the compass and zoom controls appear there, though that sheet is meant to be clean. Failures while setting the map up disappear without a trace. The camera should be fitted once per setup, and the Uber sheet should not turn the controls on. Problems should at least be printed. After the sheet closes, the profile map should work as before.

Today setUpMapIfNeeded stores the caller's list by reference and records the page. On every call it asks the fragment for the map with getMapAsync(this) and then calls setUpMap straight away. On the first call googleMap is probably still null, so setUpMap fails. The single catch-all swallows that failure without a word and skips anything after it. Once the map has arrived, onMapReady probably runs setUpMap as well, so later calls likely set the map up twice. Each setUpMap also adds a global layout listener that is never removed. Those listeners pile up, and each one refits the camera on every layout. That is why the camera keeps jumping back.

I will request the map asynchronously only while googleMap is null, and call setUpMap directly once it is stored. I need to check that onMapReady really stores the map and calls setUpMap, because the first setup now depends on that callback. I also want to stop swallowing failures. Printing the stack trace in the catch is enough for now. Narrowing the try block would be a larger change than this needs.

For the listener, I will remove it at the end of the fitting block, after the camera move, using removeOnGlobalLayoutListener(this). If an exception is thrown before that point, the listener stays and tries again on the next layout, which seems reasonable. That method has an API level requirement, so the project's minimum SDK needs a look. The compass and zoom settings inside the listener will be skipped when fromPage is FromPage.MerchantLocationUberDialog. Here fromPage is probably the field set through SetFromPage. The sheet and the profile share one GoogleMap, so it still needs a look whether anything turns the controls off when the sheet takes over the map.

The dialog side changes with this. The Uber dialog remembers what the shared screen showed before it borrowed the map and restores that on dismiss. It also URL-encodes the name and address in the Uber link. Tests should pin down two things. After the sheet is closed, the profile map still has a marker, and tapping that marker opens the sheet again. When the activity is recreated, no profile dialog survives the recreation.